In the other-user profile screen, pressing any hardware key (volume, menu and so on) can leave full screen or close the image viewer, and can swallow the key. Only the back key should do that. Every other key should behave normally, because the screen is built on a volume-key activity.

Right now onKeyDown in OtherCenterActivity runs its back logic for every key code. It first tries flFullScreen.exitFullScreenIfNeeded(), then imageWatcher.handleBackPressed(). It returns true if either one acts, so a volume press while in full screen exits full screen and never reaches super. The same flaw exists in MyWorkActivity, which returns true for any key while imageWatcher.isShowing(). I'm fixing both the same way.

The smallest fix is to pass anything that isn't KEYCODE_BACK straight to super.onKeyDown, and to keep the existing order for back. I put the key check first and use short-circuit evaluation, so the side-effecting exit and handle calls never run for other keys. Moving this into onBackPressed would also work, but it changes the dispatch path, so I'm keeping it in onKeyDown. A null flFullScreen still falls through as before. Tests should check three things: a volume key while in full screen reaches super and stays in full screen; back exits full screen first; back closes the image watcher only when full screen is not active.